The order details screen shows delivery and payment-history times on a 12-hour clock with no AM/PM marker, so "03h15" could be morning or afternoon. The home notifications list has the same problem with its timestamps. Times should be shown on a 24-hour clock so they are unambiguous. Also, when the order details content first loads, both the product/delivery section and the payment section can be visible together. Only the one matching the currently selected tab should show.

Both the delivery date formatter in renderDeliveryAndProductLayout and the payment history formatter use the pattern "dd/MM/yyyy - hh'h'mm". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 15:15 and 03:15 print the same way. The fix is to switch the hour field to "HH" (0–23) and keep the rest of the pattern as it is. I prefer this to adding an AM/PM marker because the "h" separator style reads naturally as a 24-hour time, and it keeps the string short. The notifications adapter builds its timestamps with Android's DateFormat.format using "dd/MM/yyyy hh:mm". It gets the same change to "HH", and its comment should say the clock is 24-hour.

For the containers, setAndConfigureContentContainers only looks up mPaymentContainer and mProductAndDeliveryContainer and never sets their visibility. So what appears first depends on the layout defaults until swipeTabs runs. I'll set each visibility from mIsOnLeft right there: product/delivery is visible when mIsOnLeft is true and payment otherwise. That way the initial state matches the selected tab. I should probably check that swipeTabs toggles them the same way, so the two code paths agree.

Edge cases worth pinning down in a test are midnight (should render "00h00", not "12h00") and noon ("12h00"). A later time such as 15:15 should render "15h15" in both order details formatters and "15:15" in the notifications list. A test should also check that, for each value of mIsOnLeft, exactly one of the two containers is visible right after the containers are configured.